Each EpisodeListProvider instance starts its own background HandlerThread, and nothing ever stops it. Creating providers for different albums therefore keeps adding live threads. Providers should reuse a single background thread so that the thread count stays bounded no matter how many providers are created.

Right now the private EpisodeListProvider(String albumId) constructor creates a new HandlerThread named "handler-thread" and starts it every time. The constructor comment admits that nothing here stops it. The class keeps a static instance, but the constructor can probably run again for other albums, so every new provider leaves one more looper thread alive. I could add a quit path, but that means working out when a provider is really finished with it, and nothing here makes that clear. The simpler fix is a static sharedHandlerThread that the first construction starts and that later instances assign to their handlerThread field. The handler code that posts work then stays as it is.

The null check is not synchronized. If construction can happen on more than one thread, that still needs a look. Code that calls quit on handlerThread would now stop the thread for every provider, so I need to check for that. A test should build two providers and assert they hold the same thread and that it is alive.